The collection helper class `_0kl` has a name that says nothing about what it does. Readers of the composer fragment and other callers have to look it up every time. It should carry a descriptive name so call sites read clearly. Behavior must not change.

In this fragment, `_0kl` is used in two places. `releaseAnimations` iterates `_0kl.A0W(runningAnimators)` before clearing the list. The pending-audience flush takes `_0kl.A0W(pendingAudienceUpdates)` as a snapshot, then clears the field list and walks the snapshot. Elsewhere, callers use `A0P` to combine two collections, `A0Q` to put a header ahead of a list, `A0G` for a first element, `A0L` for indexed access and `A0f` to turn a list into a set. So the class is plainly a grab bag of Kotlin-style collection operations, and I'll name it `KotlinCollectionOps`. That matches the existing `KotlinParamChecks` helper.

I'm renaming only the class. The method names stay as they are, so every call site changes by the qualifier alone and nothing else is touched. Renaming methods too would spread the change further and risk mismatches. Every import and call across the project has to move at once, or the build breaks. A compile of all callers is the real check. A behavioral test could still pin down that the snapshot loop doesn't resend entries after the list is cleared.